The null-argument check helper is being renamed, and call sites across the codebase now need to use the new name. One of these is the StopRealTimeInformation constructor. It still needs to reject a null congestion map, naming the argument, with no change in behaviour.

Today the StopRealTimeInformation constructor calls ArgumentChecks.checkNotNull(congestionInformation, "congestionInformation"). It then wraps the map in Collections.unmodifiableMap. Other files are moving the same call to Preconditions2.checkNotNull, including ObjectKey, FirebaseTokenTask and StopEmbarkation, and the new MapUtils wrapper delegates to it as well. This class has to follow so it keeps compiling once the old class goes away. MapUtils.checkNotNull returns the value and could fold the check into the assignment. I keep the plain statement form instead, to match the other call sites and keep this a pure rename.

Callers should see no difference. The null check runs before the map is wrapped, and the argument name passed in is unchanged. The MapUtils javadoc says Preconditions2 throws IllegalArgumentException on null, but I still need to confirm that it throws the same exception type and message format ArgumentChecks did. A test should check that passing null still throws and names "congestionInformation". It should also check that a valid map gives a read-only view.